The parish request parses its response with a type reference for a list of Municipio and then hides the mismatch with a raw cast into the parish list. The parish list should really hold Parroquia objects, so the parish spinner and code lookups work on the right type and don't fail at runtime.

Right now Peticion_Parroquia reads the body into a JsonNode, then binds it through traverse() using a TypeReference<List<Municipio>>. It assigns the result to parroquias with a raw (List) cast. Generics erasure lets this compile, but the list actually holds Municipio instances. Any code that later takes an element as a Parroquia, such as ParroquiasArrayAdapter's getNombre and getCodigo, would probably hit a ClassCastException. Jackson may also ignore or reject parish-specific fields, depending on how the mapper is configured.

The fix is to bind with a TypeReference<List<Parroquia>> and drop the raw cast, so the compiler checks the assignment. I'll keep the tree-then-traverse flow and the existing exception handling as they are. I still need to check that Parroquia has a no-arg constructor and properties matching the JSON. A test should parse a sample parish response and confirm the elements are Parroquia with the correct nombre and codigo.